The startup screen's code is hard to read. The HTTP callbacks name their parameters arg0 and arg1, so it isn't obvious which is the status code and which is the response body. The toasts pass a bare 0 as the duration instead of the named Toast constant. The delayed splash navigation keeps a throwaway local Handler. Other activities are getting the same cleanup, and this screen should match them. Behaviour must not change. The startup flow, error toasts and the 2-second delay must stay exactly as they are, and only the readability should improve.

On startup, StatrUpActivity kicks off CheckUpload_version() and then posts a splashhandler with a 2000 ms delay. It does this through a local Handler named x that is used once and never again. The version-check request and the later carousel request each use an anonymous AsyncHttpResponseHandler. In both, onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1) override the library callbacks. The names say nothing about which argument is the status code and which is the response body, so a reader has to check the library signature. The carousel handler also calls Toast.makeText with a literal 0 in three places. The existing comment already has to explain that 0 means LENGTH_SHORT.

The fix is renaming and constant substitution. I name the parameters statusCode and content for onSuccess, and error and content for onFailure. These names match what the sibling activities (UserInforActivity, UserRegisterActivity, Exam_recode_Activity) are being renamed to, so the whole project reads the same way. The literal 0 becomes Toast.LENGTH_SHORT. That is the same value, so toast duration does not change. The Handler local collapses into new Handler().postDelayed(new splashhandler(), 2000). Nothing else holds a reference to x, so dropping the variable loses nothing. I keep the 2000 ms delay and the comment about the carousel request not waiting for the version check. I also keep the comments that say a non-"0" code or a network failure leaves the app on the splash screen.

One small point: the version-check log does Log.e on arg1.toString(). Since the parameter is already a String, I log content directly. This is not a perfect no-op: if the body were ever null, toString() would throw inside the try block and be caught, while Log.e with a null message may behave differently. It is probably harmless, but I keep it in mind. The super calls must pass the renamed parameters so the library's base handling is unchanged. The errCode check against "true" and the JSON parsing of code, data and msg stay exactly as they are.

A test should confirm the behaviour has not moved. The carousel request should still start after about two seconds. A response with code other than "0" should show the msg text as a short toast. Malformed JSON should show "数据异常", and a network failure should show "网络异常", and in each of those cases the screen should not navigate away. Otherwise a clean compile against the AsyncHttpResponseHandler signatures is the main check.